The JSON adapters call reader and writer methods by opaque names (e1 to match a field name from RESPONSE_NAMES, k0 to write a key). This makes the adapters hard to read and check. They should call those methods by names that say what they do, with unchanged behaviour.

In the security-hub adapter, fromJson loops on reader.e1(RESPONSE_NAMES). Index 0 matches "securityHub", and any other result breaks the loop. toJson calls writer.k0("securityHub") and then writes the value, which may be null. So e1 means "select the next name from a list" and k0 means "write a key". The same two calls appear in many other adapters: the user, me-query, id-response, login, states, Leanplum device-id, email and current-user adapters. I am renaming them to selectName and name, since that fits their role. I am keeping the aliases b_2, d_2, f_2, g_2 and x_2 as they are, because they are a separate concern and touching them would widen the change.

The methods themselves on the reader and writer types, f_2 and g_2, have to be renamed or aliased to match. Every caller has to move together, or the build breaks. That probably includes adapters that are not in front of me now, so I need to search for all remaining uses of e1 and k0. Behaviour must not change: the same indices, the key still written when the value is null, and a duplicate key still overriding the earlier one. A round-trip test per adapter, including a null securityHub, should pin this down.